The weekly-activity views and their view bindings look up ids, colours and layouts through a separate `res.Resources2` holder instead of the app's own `R` class. Those references should resolve to the real generated resources, so that the banner, tabs and layouts bind against ids that match the inflated layouts.

Right now `WeeklyActivityMainView_ViewBinding` fills `mBannerView` through `Utils.b` with `Resources2.Id.bannerView`. The sibling bindings use `Resources2.Id2.*`, and the main view uses `Resources2.Color2` and `Resources2.Layout2`. That indirection is unclear. The layouts that `View.inflate` produces carry the ids generated in `com.jallenia.huazhi.R`, so every lookup should name those constants directly. Otherwise a mismatch only shows up at bind time as a missing required view. I'll replace the import with `com.jallenia.huazhi.R` and use `R.id.bannerView`.

The `@BindView` annotation on `WeeklyActivityMainView.mBannerView` has to name the same constant as the binding class. Both therefore change together, and so do the other weekly-activity bindings and the tab colour and layout references. The odd `Utils.b` call I leave as it is. Any remaining `Resources2` references elsewhere still need a look. A test should inflate `view_main_weekly_activity` and check that `mBannerView` is non-null after binding.